The purchase handling in MainActivity is hard to read and risky to touch. Every purchase branch repeats the same boilerplate: a throwaway callback local, redundant casts, and a local paycode string that shadows a field of the same name. A comment has to warn that the two differ. ReadGameFile also makes a pointless call whose result is discarded. I'd like these paths tidied so each branch plainly shows which item code it requests, with no misleading shadowed names. Behaviour must stay exactly the same: same item code per branch, same callback, same saved-game string reaching the viewer.

ReadGameFile reads the "info" key from the "info" SharedPreferences with an empty-string default. It stores it in a local called name, assigns that to m_Viewer.m_SaveFileString, and then calls length() on the field and throws the result away. That last call does nothing useful. The only thing it could ever do is fail on a null, and with a non-null default getString probably never returns null here. So I can assign the getString result straight to the field. The comment above it, about an empty string reaching the viewer, stays accurate.

The larger issue is the message-handling switch. Each purchase case has an else branch that does the same four things. It copies ipayCallBack into a local of type GameInterface.IPayCallback and calls OBilling.startBilling with MainActivity.this cast to Context. It declares a local String paycode holding a three-digit item code. Then it calls GameInterface.doBilling with the cast activity, true, true, that paycode, null and the callback local. The first branch carries a comment explaining that this local shadows the static paycode, and that it is the item code, not the value reported back to the native side. Someone needed that warning because the names collide. Anyone editing one of these branches could easily confuse the local with the field.

Inlining removes the hazard at its source. If the literal code goes directly into the doBilling call, no local named paycode exists, nothing shadows the field, and the explanatory comment is no longer needed. The callback local adds nothing either. It is a plain alias, and ipayCallBack is already assignable to GameInterface.IPayCallback, since the existing assignment compiles without a cast. The (Context) casts are redundant because the activity is already a Context. I could pull the repeated pair of calls into one helper that takes the item code. But other cases vary in their if-branches, and I want this to stay a purely mechanical cleanup that is easy to review. Inlining per branch keeps each case's item code visible right at the call.

The part that matters most is keeping every branch's item code exactly as it is. The codes are not in case-label order: "014" sits between "008" and "009", and "012", "013", "011" and "010" follow in that order. So I have to carry over each literal from its own branch, not renumber anything. The call order stays the same, startBilling before doBilling, and so do the boolean arguments and the null. The if-branches of each case and the default case stay untouched.

Once the casts are gone, the Context import may have no other users in the file. That still needs a look, and if nothing else refers to it I should drop it to avoid an unused-import warning. I also should confirm that nothing else read the removed locals, though they were block-scoped to each else and could not have escaped.

There is little to unit-test in an Activity that calls a third-party SDK. What a test or a careful manual check should establish is this: for each message case that reaches the else branch, doBilling receives the same item code string as before, along with ipayCallBack and the activity. startBilling must still be called first. For ReadGameFile, it should confirm that an absent key leaves m_SaveFileString as the empty string, and that a stored value comes through unchanged.